Opening a live room goes through several overlapping LiveLauncher entry points, so callers pick different ones. The search anchor tab also fails to ignore follow-state events it posted itself, so it reworks rows it has already updated. Callers should use one launch call, and self-posted events should be skipped.

Today this fragment opens a room with LiveLauncher.startLive. Other screens use launchLive, start or startMatchLive for what looks like the same job: an activity or context plus a LiveParams. I want every caller on a single launch method. Keeping aliases would let the split creep back. Before removing the old names, I still need to check that startMatchLive has no match-specific behaviour. The LiveParams built here does not change: the anchor id, plus "聊天" or "主播" depending on whether getIsLive is "1".

The follow-state observer tries to skip events from its own success handler. It does this by comparing LiveSearchResultAnchorFragment.this.hashCode() with state.hashCode(). That compares the fragment's hash with the state object's own hash, which probably never matches. So the guard likely never fires, and the fragment walks adapter.getData() again for a row it has already updated. The state should carry the hash of the page that posted it, and the guard should compare against that. The same comparison appears in AccountAttentionRcvFragment and LiveSearchResultComplexFragment, so they get the same fix. A test should show that a state posted by this fragment is skipped, and that one posted by another page still updates the matching anchor row.